ScreenModel and ScreenEffectHandler are now generic types, but many effect-handler delegates still implement the raw ScreenEffectHandler and take a bare ScreenModel parameter. StationFilterActionDelegate is one of them. These delegates no longer compile against the generic API. They need to type-check again without changing what they do at runtime.

StationFilterActionDelegate implements ScreenEffectHandler without type arguments. Its handle takes a plain ScreenModel and then casts it to BookingContract and the action to RailwaySubscriptionsAction.SelectStationItem. ScreenModel now appears to carry four type parameters, and the handler interface takes the screen and action types. Because of that, the raw supertype and the bare parameter type probably fail to compile. Two delegates, ApplySelectionDelegate and GetDashboardActionDelegate, already pass type arguments but still use the bare ScreenModel. They are broken the same way.

I'll declare the supertype as ScreenEffectHandler<ScreenModel<*, *, *, *>, Action> and make the handle parameter ScreenModel<*, *, *, *>. Star projections are the least intrusive choice. Each delegate already casts to its specific contract, so it needs nothing from the type arguments. Binding concrete state or intent types would mean reworking every dispatcher registration. The casts, including the one that throws ClassCastException for any action other than SelectStationItem, stay as they are. The same edit has to go through every delegate. One of them overrides invoke rather than handle, and one names its action parameter screenAction, so those differences have to be matched. A compile check across the module is the main verification. One existing behaviour test per delegate would confirm the casts still succeed through the dispatcher.